PermissionHelper and ProcessKeeper are shared app services, but they still sit in the Android-specific packages. Callers like the business use cases and the settings screen are tied to those locations. The wanted outcome is to move these services into a common core component package so the layering stays clear.

Right now this use case file imports PermissionHelper from org.welvitra.diary.android and ProcessKeeper from org.welvitra.diary.android.process. Alongside it, PreferenceInterface is being replaced by PreferenceEditor in the Dagger components, and Schedulers is also moving. Once those types live in org.welvitra.diary.appcore.component, every consumer has to point at the new package, and this file is one of them. I only update the two import lines. PreferenceInterface, CrashReporter and BackgroundTask stay on their current android imports here, so nothing else in the file changes.

I could keep aliases in the old packages, but that would hide the move and leave two sources of truth. I'd rather rewrite the imports directly. Every other file that still imports the old paths still needs a look, though the generated Dagger classes already use the new ones. A full compile is the real check: any stale import fails to resolve. Beyond that, the existing tests for this use case should still pass without changes.